The configured maintenance window never reaches stored preferences on a fresh install: it only gets written once a value already exists, so the default is never applied. Also, checking whether in-app is enabled can crash when that setting was never provided. Both should behave sensibly.

In the block that copies configuration into CorePreferenceUtils, the service sync time follows the pattern "write if unset (== 0) or forced". The maintenance start and end checks are inverted: they write only when getMaintenanceStart/getMaintenanceEnd already return non-null. So on first run nothing is stored unless force is passed, and on later runs any existing stored value is overwritten every time. That is the opposite of the sync-time rule next to it. I'll flip both to == null so they match the rest: seed when missing, override only on force.

isInAppEnabled returns inAppEnabled directly. Because it is unboxed, inAppEnabled is probably a Boolean that can be null when the config omits it, and unboxing null throws. I'll treat null as false. Tests should cover three cases. A fresh context gets the configured maintenance values stored. An existing stored value survives a non-forced call. An unset inAppEnabled yields false without throwing.